The reader cannot open a new reading session for a book, and cannot look at that book's latest sessions regardless of whether they have been summarized. The reader, and features such as an on-demand recap, need both so that reading time is recorded and recent history is available.

The session queries here are all extension functions on DaoProvider that call database.read with a SessionQueryCallable and boundQuery. getUnsummarizedSessions filters on summary IS NULL and returns oldest first. getSummarizedSessions filters on summary IS NOT NULL and returns newest first with a limit. Nothing returns a book's sessions without filtering on summary, and nothing inserts a session. ReadingSessionRepository can update and close sessions, but it cannot open them, which it needs for a startSession that returns the new id.

I'll write getRecentSessions in the same form as getSummarizedSessions, but without the summary filter: order by startTime DESC and bind bookId and limit. Insert has to run as a write. CoroutinesRoom.execute with inTransaction true and insertAdapter.insertAndReturnId gives back the row id. I should check that insertAdapter exists on DaoProvider. The repository then maps the rows through toModel.

Tests should check three things. Recent sessions come back newest first, including unsummarized ones. The limit caps the count. An inserted session's id can be read back through getSessionById.